The casino games-by-section flow reaches into io.FlowUtils directly to collect the jackpot use case's games flow in the caller's scope. This ties it to that utility. Section game results should keep arriving and being handled the same way, just through the shared collection path the other section flows use.

Today CasinoGamesBySectionFlow's invoke builds a GetCasinoGamesBySectionIdValue from the section id, page number and page size. It asks jackpotUseCase.getCasinoGamesBySection for the flow, then calls io.FlowUtils.collectIn with that flow, the scope passed in, and a CasinoGamesEventHandler built from the view model and 3. The comment says the caller's scope is used and the arguments pass through unchanged. That behaviour should hold, so I only swap the collection call for collectInScope and keep the flow, scope and handler arguments exactly as they are.

The same area is being reworked elsewhere, where the value's named parameters become offset and limit. Here the value is built positionally, so this call probably needs no change. I still need to check that collectInScope exists with a compatible signature, and look for other direct io.FlowUtils callers. A test should pin down that the flow is collected in the supplied scope and that events reach a handler built with 3.